Every Volley listener factory in CompletePersonalInfoActivity creates its anonymous Response.Listener or Response.ErrorListener, stores it in a local variable, and returns that variable on the next line. These temporaries add nothing and make static analysis report "local variable is immediately returned" across the class. The same pattern appears in GetPasswordBackActivity and EnterpriceRegisterActivity. I want these methods to return the listener directly, so the warnings go away and the code reads more simply. The behaviour of every listener, including status checks, toasts, navigation and dialog dismissal, must stay exactly the same.

In CompletePersonalInfoActivity there are many private factory methods: CheckerrorListener and ChecksuccessListener, errorListenerCity and successListenerCity, errorListenerLoading and successListenerLoading, errorListener and successListener, CheckerrorListenerUpdate and ChecksuccessListenerUpdate, and UpdateerrorListener and UpdatesuccessListener. Each one builds an anonymous Response.ErrorListener or Response.Listener<BaseData>, assigns it to a local named errorListener or successListener, and then returns that local. The local is never read in between and nothing else touches it. ChecksuccessListenerUpdate also has a blank line before its return. These methods are presumably passed into Volley requests built elsewhere in the activity.

The problem is only style. A temporary that is returned straight away is noise, and it is the exact pattern inspections flag. Some of the locals share a name with their enclosing method, for example the local errorListener inside the method errorListener(). That is legal Java, because methods and variables live in separate namespaces, but it makes the code harder to read.

The fix is to put the return directly in front of the `new` expression and delete the trailing return statement. That keeps each anonymous class body unchanged, so the onResponse and onErrorResponse logic cannot shift. I also thought about bigger moves the code seems to invite. One is collapsing the many near-identical error listeners into a single shared instance. Another is converting to lambdas. Both would change more than this cleanup needs. Lambdas also depend on the project's Java language level, which I would have to check first. Sharing one instance changes the structure and makes review harder. So I am keeping the scope to removing the temporaries.

There is one thing to watch. Inside an anonymous class body, the simple name errorListener or successListener could in principle have referred to the enclosing local. I scanned the bodies, and the unchanged text shows none of them naming errorListener or successListener, so nothing depends on the locals going away. Return types are unchanged, and each method still returns a fresh instance on every call, so callers that pass these into requests see exactly what they saw before. The trailing semicolon after the closing brace of the anonymous class stays where it is and now ends the return statement.

The same pattern exists in GetPasswordBackActivity and EnterpriceRegisterActivity. Their locals are named errorListener and listener, and I will clean those up in the same way so the codebase stays consistent. In EnterpriceRegisterActivity the closing `} ;` has a space before the semicolon. I will leave that as it is, since changing it is unrelated to this cleanup. Any other activity with the same habit probably deserves a look later, but I will not assume which ones have it.

Because behaviour should not change, the check is mainly that everything compiles and that the existing flows still work the same. The points to confirm are these:
- A response with status "1" still takes the success path.
- An error still dismisses loadingDialog.
- In the city and company-type loaders, the data still lands in the same fields.

If there is any instrumentation test around profile completion, it should still pass without edits. That is the right thing to pin down: that the returned listeners still dismiss the dialog and handle responses as before.